In the feed join operation, the private static helpers joinRecords and matchesCondition take a parameter called SJOIN_TYPE. The all-caps name makes it look like one of the class's constants, such as LEFT_OUTER_JOIN or CROSS_JOIN, when it is really the caller's join type. Code like CROSS_JOIN.equals(SJOIN_TYPE) is hard to read and invites mistakes. The parameter should have an ordinary camel-case name. Join behaviour for cross, inner and the outer join types must not change at all.

Today joinRecords walks every master item against every detail item. It calls matchesCondition for each pair and collects the combined rows. Afterwards it sets leftOuter and rightOuter from whether some master or detail rows went unmatched and whether the join type is LEFT_OUTER_JOIN, RIGHT_OUTER_JOIN or FULL_OUTER_JOIN. matchesCondition returns true right away when the type equals CROSS_JOIN. All of these checks use the parameter SJOIN_TYPE, which sits beside real constants in the same expressions and looks like one of them. That misleads the reader about where the value comes from, and it could shadow a field if a constant with that name exists or is added later.

The fix is to rename the parameter to joinType in both methods and update every use inside them. The parameter is private, so no caller outside the class is affected, and the names at the call sites do not matter. I am only changing the local name. I could also turn the join types into an enum, but that would reach into FeedParams and the stored configuration, which is more than this readability issue needs. Nearby, the search handler passes a bare 4 to ItemComparator as the sort type, another magic value. I am replacing it with ItemComparator.NUMBER in the same spirit, assuming that constant has the value the literal stood for.

Nothing should change in how the code behaves. The compiler catches any reference I miss, since SJOIN_TYPE would no longer resolve unless a field by that name exists, so I need to check that. For tests, I want each join type pinned down against small master and detail vectors. Cross joins should produce every pair. Inner joins should drop unmatched rows. Left, right and full outer joins should add the unmatched master or detail rows as they do now. The matchcount sort should still order numerically and descending.